Local variable and parameter names in AIAgent no longer match what they hold. The body setup still calls its fixture definition and shape "player…" even though they belong to the agent. The jump, hit and shot methods use parameter names such as y, bullets and bulletHealth for values that are really an impulse force, the object that hit the agent, and damage. This is misleading to anyone reading or overriding these methods. I want the names to describe their roles and to agree with the abstract ObjectManager signatures and the other enemy classes, with no change in behaviour.

Right now, in AIAgent.defineBody, the locals are named playerFixtureDef and playerPolygonShape. They build the agent's own trapezoid hull, with category bits 16 and mask 559, and then attach the fixture with the agent as user data. Nothing about them relates to the player, so the prefix suggests a meaning that is false. The same problem shows up in the method parameters. hitByObject calls its argument bullets, but the abstract method in ObjectManager calls the same argument side. jump(float y) takes the vertical impulse it applies. takeShot(float bulletHealth) subtracts the value from healthAIAgent, so it is damage, which is the name ObjectManager already uses for it.

The cause is names that were copied over and never updated, not any logic error. I'll limit the fix to renaming. I'll use fixtureDef and polygonShape for the locals, object for the hitByObject argument, force for jump, and damage for takeShot. I'm not restructuring defineBody or pulling constants like 559 or the 0.0025 scale into named fields, even though the comments invite it. That would widen the change beyond naming and make it harder to confirm nothing moved. The existing comments about the hull height, the ray offsets and the mask composition stay as they are.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The main risk is missing a reference in a method body. For example, if jump still read y or takeShot still read bulletHealth after the rename, the code would not compile. That failure is loud, not silent. For consistency, the sibling classes should take the same pass: Cat, Ninja, Zombie, BrickHP, Player's swapped head and feet edge variables, and the abstract declarations in ObjectManager. Other callers of jump probably pass literal values and need no change, though they are worth a glance.

A build is the real check. Beyond that, a behavioural test should confirm that takeShot still lowers healthAIAgent by exactly the amount passed and sets getShoot. It should also confirm that jump applies an upward impulse of the given size and sets inTheAir and State.JUMPING.